The download scheduler service misbehaves when it runs for a long time. Each "add to queue" command leaves a permanent observer on the recent-shows data, so later changes to that list keep re-enqueuing stories. Every start command also creates fresh Wi-Fi and wake locks, and the earlier locks are never released. A download that fails stalls the queue: the notification doesn't update and nothing moves on to the next story. I want each add-to-queue request to enqueue once, the locks not to pile up, and a failure to let the queue continue.

At the moment the "com.prinelix.novel.downloads.add_to_queue" branch calls observe on the LiveData returned by recentShows() with the service as owner, and it never detaches. Because the service lifecycle outlives a single command, every later emission calls enqueueStories again, and each repeated command stacks one more observer. I'll keep a reference to the LiveData and call removeObservers(this) inside the callback before enqueuing, so each command takes only the first emission. A one-shot suspend query might be cleaner. But recentShows() returns LiveData, and changing the use case reaches further than this fix needs.

After the command branches, onStartCommand assigns a new WifiLock and WakeLock every time, overwriting the fields, and acquires each one. The comment even says each start command creates new locks. Nothing in view releases the locks that get overwritten. I'll create each lock only when its field is null and mark it setReferenceCounted(false). Repeated acquire calls then refresh one lock instead of stacking counts, and a single release clears it. I'll update the comment to match. The UnsupportedOperationException handling stays as it is. I still need to check that whatever releases these locks (probably onDestroy) calls release once and copes with a lock that was never acquired.

RefreshOnStoryEvent.onFailed is empty, so a failure never refreshes the notification and never triggers another tick. It should mirror what a progress event does: update the notification, then removeCallbacks followed by post of tickRunnable. For this to help, the next-download selection must skip FAILED requests. Otherwise the tick picks the same failed item again. The queue's selection loop gets that extra state check.

Tests should pin three things: a second emission from recentShows doesn't enqueue again, repeated start commands keep the same lock instances, and a failed download lets the next queued one start.